The main smart-lock settings screen no longer builds against the rest of the module. Its references to the preference XML, the double-tap guard, the manager instance, the screen title and the search-index refresh no longer match the code they point to. The main, trusted-device and trusted-place screens also use different names for the same search-index refresh. Separately, once the user opens a row's page and comes back, the rows on the main screen stop opening their pages. The screen should build, all three screens should refresh the search index the same way, and every row should open again after the user returns.

Today MainFragment loads its preferences through Styles.main_settings_preference and guards the switch with ClickUtils.isDoubleClick. It builds its factory from SmartLockManager.getInstance and overrides title as a property. After the switch changes, it calls SmartLockSearchIndexablesProvider.refreshIndex. TrustDeviceFragment and TrustPlacesFragment call updateSearchIndex on the same provider. MainViewModelFactory and MainViewModel are typed on MainRepository, but the fragment hands them a SmartLockManager. MainViewModel pushes values through a method named l, and it is unclear what that method is. These pieces don't agree, so nothing compiles cleanly.

I want one search-index entry point rather than two names. It becomes a small provider class with a static notifyIndexChanged(Context). That method posts a content-resolver change notification on a fixed search URI and does nothing when the context is null, which matters because all three fragments pass a possibly-null applicationContext from an IO coroutine. The factory and view model switch to SmartLockManager instead of gaining an adapter back to MainRepository, and the view model uses plain setValue. In the fragment, the resource moves to XmlResources, the double-tap check moves to PermissionUtils, and the instance comes through SmartLockManager.companion.getInstance. The title becomes getTitle(), probably because BasePreferenceFragment declares it as a method. Those owners and that signature still need a look before I rely on them.

The dead rows probably come from isLoaded staying true after a row opens its page, since nothing on the way back clears it. I reset it to false at the top of onResume, before mainViewModel.refresh() and observeViewModel(). onResume also runs on first display, where the reset is harmless. A test should cover opening a row, returning, and opening again. It should check that toggling the switch fires a change on the index URI, that a null context does not crash, and that refresh sets all three LiveData values.